The string-to-number helpers in GridBagConstraintsCustomEditor, StringToDouble and StringToInt, name their parameter with a bare single letter. The rest of the designer code is moving to descriptive parameter and local names. These helpers should read the same way while parsing exactly as they do now.

Right now StringToDouble passes its argument to Double.valueOf and StringToInt passes it to Integer.parseInt. Each returns UNDEFINED when a NumberFormatException is thrown. The parameter is called s, which says nothing, and the javadoc above each method already describes its input as text: whitespace trimming for the double case, and values such as "", "-", " 3" or "3000000000" that fail. The neighbouring classes are swapping flag, obj and s for names like isSelected, liveInstance and subcomponent, so I'm renaming the parameter here to text to match.

This is only a rename inside each method body. Signatures, static-ness, the catch blocks and the UNDEFINED fallback stay as they are, so callers need no change. The behaviour a test should pin down is the one the comments already state. StringToDouble("2") returns 2.0 and StringToDouble("1.2.3") returns UNDEFINED. StringToInt("3") returns 3, while "3.0" and " 3" both return UNDEFINED.